When the sun's rotation reaches -60 or 30, it is supposed to hold still for about 1.5 seconds before restarting. Today the hold does not track real elapsed time, so the pause comes out wrong. The sun should actually wait roughly 1500 ms before continuing.

In the branch where rotation is at or beyond -60 or 30, the code adds System.currentTimeMillis() minus lastTime to pausedTime. But lastTime has just been set from RandomGridUtil.getStartTime() a moment earlier. So each frame measures only the gap between those two calls, not the time since the previous frame. That gap is probably close to zero, or off entirely if getStartTime uses a different time base. pausedTime then creeps toward the 1500 limit at the wrong rate.

I want each frame to add the real time between frames, measured on one clock. So I keep the old lastTime in a local frameTime before it is overwritten, and add lastTime minus frameTime. This avoids mixing getStartTime with System.currentTimeMillis. One edge case remains: on the very first frame lastTime is still 0, and subtracting would add a huge jump, so a zero frameTime contributes 0. A test should drive rotation out of range and check that the sun holds for about 1500 ms of frame time before it resumes.